Code that reaches the backend through `ServiceApi` uses several spellings for the same service. The user service alone is reached as `UserApi` in the user info edit screen, as `user` in the profile screen, and as `userApi` in user management. Departments, groups and uploads have the same problem. This makes call sites hard to read and hard to search, and newcomers cannot guess which name to type. I want one uniform, predictable way to reach each service from every screen, with no change to what any request does.

In this screen, every backend call goes through a capitalised, type-looking accessor on `ServiceApi`:
- `DepartmentApi.getUserDepartments` and `DepartmentApi.addUsersToDepartments`
- `GroupApi.getUserGroups`
- `UserApi` for `resetPassword`, `deleteStudent`, `updatePhoto`, `updateNickname` and `updateUserInfo`
- `UploadApi.uploadFile`
- `RoleApi.setRole`

Other screens reach the same backends differently. The profile screen uses lowercase `ServiceApi.user`, `ServiceApi.social` and `ServiceApi.upload`. User management uses `ServiceApi.userApi`. At least three conventions exist side by side for one facade. The difference is naming, not behaviour: each screen uses its own spelling for the same service.

I will settle on lowercase instance-style names with a `Service` suffix wherever the accessor fronts a real service: `userService`, `groupService`, `departmentService`, `uploadService`, and `socialService` in the profile screen. I prefer this over keeping the capitalised forms, because `ServiceApi.UserApi.resetPassword` reads like a static call on a nested type, which is misleading for what is really one shared client per domain. I also prefer it over the bare `user` or `upload` forms, which collide easily with local variables named `user`. This screen already has a `user` field, so `ServiceApi.user` next to `user.userId` would be confusing.

Role and validity are handled differently. `RoleApi` becomes `roleApi` and `ValidityApi` becomes `validityApi` rather than gaining a `Service` suffix. I am only lowercasing them here. Whether they should eventually join the `Service` naming is unclear to me, so I leave that open rather than guess. In the same sweep, the profile screen's `FileStorage` usage moves to `StorageClient`, since that file is already being touched for the storage-related upload path.

This must be a pure rename, so the edge cases are about preserving every argument and callback exactly:
- `getUserGroups` still receives `user.userId, 0, 19`, and the nearby comment about the count coming from the returned list size still holds.
- The photo flow still uploads first, then calls `updatePhoto` with the returned URL and `FileUploadOption.eUploadImage.photo`.
- `updateNickname` still passes `user.nicknameNote` and `user.remark`.
- `setRole` still gets `String.valueOf(role)`.
- Method references such as `this::onDepartmentsLoaded` and the lambda wrappers keep their signatures, so the callback types must line up with the renamed accessors exactly as before.

Beyond this file, `ServiceApi` itself has to expose the new names. Every other caller has to move over in the same change, otherwise the build breaks: `AddToQPInst`, `ManageUserSubView`, `MyProfileSubviewNew` and any other screens. The upload service is called with both `uploadFile` here and `uploadImage` in the profile screen, so `uploadService` probably needs to carry both methods. I still need to check that it does. I should also search for any remaining references to the old spellings so none linger.

For verification, compilation is the main guard, since any missed call site fails to resolve. Beyond that, a test should pin down that behaviour is unchanged:
- Loading groups for a user still requests offset 0 and 19 as the second value.
- Resetting a password still routes to the same endpoint with the same user id and password.
- The photo upload path still calls `updatePhoto` with the uploaded URL only after a finished upload.

A quick manual pass through this screen's department, group, nickname, role and dismissal actions would confirm nothing was rewired by accident.